The schools repository interface no longer matches what the implementation offers. It returns untyped results, and it sends the literal token "vtoken" whenever a caller omits one. Callers should get typed access to refreshing, selecting, caching and reading the user's schools, and to saving the selection state, through the interface itself.

Today `UserSchoolsRepository` declares `loadSelectedSchool()` and `getCurrentSchools()` as `Single<*>`, so every caller has to cast. Its `saveState` takes `UserSchools`, but the implementation stores a nullable `SavedState` through a preference delegate, and that method is not an override. The interface also has two token-based requests; `requestSchools` quietly defaults to "vtoken". Meanwhile the implementation already marks `applyCachedSchools` as an override that the interface never declares. I make the interface describe what the implementation really does, rather than bending the implementation to the stale contract. That means typed `Single<UserSchoolEntity>` and `Single<UserSchools>` results, `saveState(SavedState?)` where null clears the stored state, a refresh keyed by user ID, cached read and apply, and selection by school ID.

Alongside this, the implementation has to override `saveState`. It also moves to the same `io.reactivex` types the interface uses, and follows the DAO, saved-state and students-repository renames. Callers of the old token methods probably still need updating. A test should pin that a saved `selectedSchoolID` wins over the first fetched school, and that the first school is used when nothing was saved.